When the single-project bench has no data source configured, the warning "请先维护%s页面的数据源。" names the wrong page. In publish mode it points users to 项目计划进度预排, and otherwise to 项目进度任务发布版本. The message should name the page that matches the current mode, so users know where to maintain the data source.

When sourceModel is null, the plugin builds pageName from context.getIsPublish() and inserts it into the tip notification. It then returns, which leaves the edit buttons and the tree as they were for the previous query. The two branches of the ternary are swapped. The publish case resolves SingleProjectBenchTplPlugin_1 (项目计划进度预排) and the non-publish case resolves SingleProjectBenchTplPlugin_2 (项目进度任务发布版本). I'll swap the branches so that publish names the published-version page and non-publish names the pre-schedule page.

The resource keys already exist and each keeps its own text, so only the ternary order changes. Renumbering or editing the translations would break existing localizations. The early return stays as it is. I should probably check whether other places that map getIsPublish() to a page name have the same inversion. A test should pin down that a null source with getIsPublish() true shows the message with 项目进度任务发布版本, and with false shows 项目计划进度预排.